The newbie hot-video player posts its 1500 ms end-of-loading step as an anonymous inline block. That step should be a named, shared runnable type, so it can be recognised and driven in tests like the other screens' callbacks. The fixed 1500 ms overlay behaviour must stay the same.

Right now, when the activity has what it needs, it posts an inline lambda on `mDataBinding.flLoading` with a 1500 ms delay. Otherwise it calls `finish()`. The lambda's only job is to call `onLoadingFinished()`, which shows the player and buttons and starts playback. An anonymous closure can't easily be told apart from other queued work. Other screens are probably moving their inline callbacks to named types in the `unnamed` package for that reason, so I'll post a `DeferredActionRunnable` built with the activity instead. I'm keeping `postDelayed` on `flLoading` and the 1500 ms delay exactly as they are. The comment about the fixed wait still holds.

I still need to check that `DeferredActionRunnable` actually ends up calling `onLoadingFinished()` on this activity. If that method is private, it may need to become reachable from the runnable. The case where the activity finishes before the delay fires is no different from today, because the runnable holds the activity just as the lambda did. A test should check two things: that a callback is pending on `flLoading` for 1500 ms, and that running it shows the player and starts playback.